Several Update Manager service interfaces name integer parameters after the wrong thing. In FirmwareService, the second argument of getFirmwareImportedStatePerHost and getBaselineFirmwareUpdates is called clusterSize and documented as a host count, but callers actually pass a firmware baseline id. The names and Javadoc should say what each argument really is, so callers stop passing the wrong value and readers stop being misled.

In FirmwareService, getFirmwareImportedStatePerHost and getBaselineFirmwareUpdates both take an int named clusterSize, and their Javadoc calls it the number of hosts in the cluster. The interface-level comment also says the overloads "taking clusterSize" throw UpdateManagerException. The value these methods need is a firmware baseline id, whose cluster gets looked up. A cluster size doesn't fit a lookup that starts from a cluster URI and works out which firmware applies. I'm going to rename the parameter to baselineId and rewrite the @param text and the class comment to match. The signatures keep their types and their throws clauses, so nothing changes at the binary or source level for callers, and implementations still compile.

The same mislabelling shows up in other interfaces, so I'm fixing them together. BaselineGroupService has hostId where a baseline group id belongs. HostComplianceService has hostId and containerViewId where baseline ids belong. RemediationService uses hostIds, ImageService has swapped names, and PatchService has compliantState. I'm also dropping comments that only explained the old inconsistent names. The implementing classes probably still use the old parameter names and should be checked. A test would be documentation-only at most. Mainly I need to confirm the implementations really treat the argument as a baseline id.